The tracks tests pin how the sub-track query behaves when given an empty parent, expecting every linked track in the sample data. That is not documented behaviour, and it ties the suite to one reading of an edge case. The suite should check only the track behaviour users rely on.

One test in TracksTest calls getTrackDAO().getSubListingData("") and expects a cursor of 7 rows. It then opens SubTracksFragmentActivity for the tracks component and expects 7 list rows. The test treats an empty parent id as "every linked track," which is an accident of how the query is built rather than a stated contract. It also hard-codes a count from the sample event. If the query or the data changes, the test fails without anything users rely on having broken. The same cleanup is going on in the other test classes, which drop checks on a deprecated settings call, reflection into private strings, and the container video.

I could rewrite the test around a specific parent id. The storage-track check with T221 already covers real filtering through the intent extra, so I am removing the test outright instead. With that test gone, nothing else in the file uses Cursor, so the android.database.Cursor import goes too. The remaining tests should still compile and pass unchanged.